The record lookup methods in MyDatabaseHelper open database cursors and never close them. This leaks cursor resources on every duplicate check, single-record fetch and full-list load, and Android may warn about or fail on unfinalized cursors. Every query path should release its cursor before returning.

Three methods in MyDatabaseHelper run a query and walk the resulting Cursor without closing it. The first loops with moveToNext comparing each row's getMatchPgn against mRecord and returns true on a match. The second builds a single record from fixed column indices. getAllRecord collects every row into recordList. In each, the cursor stays open once the method returns. Repeated calls leak cursor windows, which Android reports as unclosed cursors and which can eventually exhaust memory.

The duplicate check has two exits, the early return true inside the loop and the final return false, so both need a close. A try/finally would cover exceptions too. I'm keeping to plain close calls before each return because the methods are short. For the single-record fetch, the cursor is read before closing, so the values are already copied into mRecord. The other helper methods that query probably need the same check. A test should call each method repeatedly and confirm that the results are unchanged and that no leaked-cursor warnings appear.